The DH key pair generator's built-in groups for 512, 768, 1024 and 2048 bits must come from the same shared prime and generator constants the DSA parameter generator now exposes. Size-based initialization should keep working so DH key pairs build and interoperate with other providers such as SunJCE.

When a caller initializes with a key size, DHKeyPairGenerator switches on 512, 1024, 768 and 2048. For each it builds a DHParameterSpec from a prime and generator held as static fields on DSAParameterGenerator, named like prime512 and generator512. Those shared constants are probably being renamed to a shorter p/g form in DSAParameterGenerator, so this class has to follow. Otherwise it stops compiling, or it keeps pointing at stale copies of the same groups.

The fix only retargets the eight references. The switch keeps the same sizes, the same case order and the same default branch. I am not copying the groups into this class, because DSA and DH should share one definition. I still need to check DSAParameterGenerator and anything else that read the old names. The new SunJCE agreement test only covers explicit parameters. So a test should also call initialize(keySize) for each supported size and check that the resulting public key uses the expected p and g.